The notification toolbar's app-list and search buttons reopen the launcher but never show the app list. They should open the searchable app list, with the keyboard hidden for the app-list button and shown for the search button. This should work on a cold start and when the launcher is already running.

Right now the launcher activity ignores whatever its incoming intent carries. The toolbar's pending intents probably set an int extra "EXTRA_IS_START_ALL_APPS", where 0 means the app list and 1 means search. Nothing reads it, so the tap only brings Launcher to the front. A home activity is usually single-task, so a second tap most likely arrives through onNewIntent, not onCreate. That means I need to handle both paths. I'll add one helper and call it at the end of onCreate with getIntent(), and from an onNewIntent override.

Both values reuse showSearch(), since the searchable list already exists and I'd rather not build a second entry point. For 0, I hide the soft keyboard with the dragLayer window token, because showSearch probably focuses the field. The helper has to handle a null intent and a missing extra. Any value other than 0 or 1 should do nothing, so a normal home press is unchanged. Tests should cover values 0, 1, missing and other, on both paths. The settings switch "pref_notification_toolbar" and the service's explicit intent class are handled alongside.